Connecting with TLS to a server whose certificate is self-signed should depend on the user's decision. The controller should ask about that host exactly once. If the user declines, nothing should connect and the room should show an error that mentions the certificate. If the user accepts, the session should come up encrypted. None of this is covered by the loopback tests today, so a regression could go unnoticed. Add an end-to-end test against a real syncplay-server running with TLS and a throwaway self-signed certificate, covering both the "no" and the "yes" answers.

The test class starts one syncplay-server in a field initializer on a free port picked from a ServerSocket. An init block then waits until the port accepts connections, and the @AfterAll hook destroys that single process. Every existing test shares this plain, unencrypted server. To exercise the certificate prompt I need a second server launched with `--tls` pointing at a certificate directory, and the current setup has no way to start one. I'll pull the port selection, launch, and readiness wait into a `startServer` helper that takes extra arguments and returns the port. The default server comes from calling it with no extras. Every launched process goes into a list, and `stop()` destroys all of them, so the TLS server is cleaned up the same way. Starting the TLS server inside the test, rather than at class setup, keeps the other tests from depending on openssl being installed.

For the certificate I'll run openssl in a JUnit `@TempDir` to make a one-day RSA key and a self-signed x509 cert with CN=localhost. The key goes to privkey.pem and the cert to cert.pem, and I'll assert that openssl exits 0 so a failed openssl run fails clearly. The server's TLS directory probably also expects chain.pem. For a self-signed cert the chain is just the cert itself, so copying cert.pem is enough. The config has to use "localhost" rather than 127.0.0.1 so the name matches the CN. The prompt should then report exactly that host.

The test builds two controllers. The first is constructed with the third argument set to `{ _, _ -> true }`, and its fourth callback records the host and answers false. After connect I wait for its client to go null, then assert that `asked` equals exactly `listOf("localhost")` and that the room error contains "certificate". Asserting the exact list pins down two things: the question is asked only once, and a refusal does not lead to a retry that asks again.

The second controller answers yes to the certificate question. Its third argument is `{ _, _ -> error("plain text") }`, which makes the test fail if anything falls back to the unencrypted path. I'm reading that third argument as the plain-text fallback, but what it is for and how the controller calls it still needs a look in SyncController. For this controller I'll wait for CONNECTED, assert that `room.value.tls` is true, and disconnect. I'm not changing SyncController itself. This test pins behaviour that I expect already exists, and if it fails, that points at a real gap.